The repository's sync and sign-in object is typed as a calendar API, but what it does is sync group records with the team's sync server and hold the account session. The naming misleads readers. The repository should use a sync client for both `sync` and `auth`, with the same behaviour as today.

Today `CottageRepository` builds its `sync` field from `CalendarApi`, passing the context, the `JsonStore`, the listener, the member types set containing "wykonanie", and a `Callback(this, 6)`. It then exposes the same instance as `auth`, which is typed `CalendarApi`. The doc comment already says the sync client keeps the session (isSignedIn, signIn, signOut). So the type name does not match the role: it is a session-plus-group-sync client, not a calendar API. I'm introducing `SyncClient` in `app.booking.ui` with the same constructor shape, and switching the import, the `sync` construction and the `auth` type to it. The field names stay as they are, so callers keep working.

I keep `auth` as an alias of `sync` rather than splitting the session out. The class holds both the session and the groups in one file. Other users of `CalendarApi` probably need the same rename; I still need to check them. A test should pin down that `auth` and `sync` are the same instance and that sign-in state survives through it.